The greenDAO session and master no longer line up with the DAO and entity classes the app actually uses. They still reference DAO packages and entity packages that the migrator, the history activities and the latest-history view no longer use, so the session does not build against the real classes. The history screens ask the session for DAOs under names that don't match what they return. I want the session wired to the real DAO classes, with accessors whose names plainly say which records they serve, so the history, follow list, latest-history panel and migration all compile and read the right tables.

Right now the session imports FavoriteDao and SubscriptionRecordDao from an account store package, a DramaHistoryDao from a record package, and the history and unlock entities from a playback package. Everywhere else has moved on. The migrator, the follow list and the latest-history view all work with the entity package's DramaHistoryRecord and DramaUnlockRecord. The migrator also lists a different set of DAO classes for its table migration. So the session's field types, its config lookups in daoConfigMap and its getters point at classes the rest of the code no longer agrees on. That mismatch is what breaks the build and the callers.

The DAOs that should back the session are these. The drama-side history DAO is app.drama.dao.DramaHistoryDao, alongside the DramaUnlockRecordDao that is already imported from the same package. The two record DAOs behind historyDao and favoriteDao live in app.video.feature.drama.model.dao and carry the same simple names, DramaHistoryDao and DramaUnlockRecordDao. Both names are already taken by the app.drama.dao imports, so I can't import the second pair. I'll spell those two out fully qualified: in the field declarations, the daoConfigMap lookups, the constructors and the getter return types. That is noisy, but it is honest about which class is meant. Renaming imports isn't possible in Java, and aliasing through subclasses would add types for no reason. DaoMaster needs the same treatment in createAllTables, dropAllTables and registerDaoClass, so the config map the session reads actually contains those classes.

The existing comments already warn that field names don't match entity types: favoriteDao serves UsageRecord and historyDao serves SubscriptionRecord. I'll keep getFavoriteDao and getHistoryDao, because the migrator calls them to insert UsageRecord and history records. I'll correct the javadoc so it names the record rather than a class that no longer exists. On top of that, I'll add accessors named after what callers need: getSubscriptionRecordDao, getUsageRecordDao and getUnlockRecordDao for the record DAOs, and getDramaEntityDao, getDramaHistoryRecordDao and getDramaUnlockRecordDao for the drama-side ones. Each returns an existing field, so there is no new state and nothing to keep in sync.

One naming trap: I'm also adding getDramaHistoryDao, and it returns showDao. Despite its name it does not hand back the history-record DAO. The history callers must therefore use getDramaHistoryRecordDao. That covers LatestDramaHistoryView, which currently goes through getDramaHistoryDao, and both DramaHistoryActivity and DramaFollowListActivity, which currently go through getHistoryDao; all three expect DramaHistoryRecord rows ordered by DramaHistoryDao.Properties.UpdateTime. Those query properties only make sense on episodeDao. Anything else that calls getDramaHistoryDao or getHistoryDao expecting history records still needs a look.

Beyond the session, the migrator's field copies need to match the entity package's getters, such as getDramaId, getDramaIndex, getDesc, getCoverImage, getUpdateTime and so on. Its migration class list has to name the same six DAO classes DaoMaster registers. The follow list's EventBus annotation also moves to org.greenrobot.eventbus.Subscribe, because the local bus.Subscriber annotation does not match ThreadMode. The construction order in the session stays as it is: every config gets its identity scope before any DAO is built.

A test should build a DaoMaster on an in-memory database and open a session. It should check that getDramaHistoryRecordDao queries return DramaHistoryRecord ordered by UpdateTime, and that the Follow equals 1 filter works. It should check that getFavoriteDao and getUsageRecordDao are the same instance and accept a UsageRecord via insertOrReplace, and likewise that getHistoryDao and getSubscriptionRecordDao are the same instance. Finally, createAllTables followed by dropAllTables should run cleanly for all six DAO classes.